The encryption version check is written as a bare literal 2 in many places across the chat and cloud code, including Google Drive file handling. Readers cannot tell what it means, and the copies can drift apart. The version-2 checks should share one named definition that everyone refers to.

In the Google Drive restore path, the code copies the enc version from chatsData onto fileObj and RSA-decrypts the file key. When getEnc_version() equals 2, it also requires a non-empty IV parameter and RSA-decrypts that too. The same literal 2 appears in message resend, cloud retry, incoming message handling, the OneDrive upload and download paths, and the outgoing message builder. In those places it both selects the IV branch and, on OneDrive upload, gets stamped as the version. If someone changes one of these copies, the others will silently disagree.

I'll compare against CryptoHelper.ENC_V2 everywhere instead of using a local constant per class. CryptoHelper already receives the version through decryptString, so it is the natural owner. The value stays 2, so stored messages keep working. A test should check that ENC_V2 equals 2 and that a version-2 record with an empty IV still throws here.